The reading matching screen (app.exercises.MatchingComposablesKt) draws its finish and reset buttons by calling ExerciseButtons.BottomActions. ExerciseButtons has no method by that name, so the screen cannot be built. The screen should get the same finish and reset buttons the other exercise screens use.

ExerciseButtons already provides FinishAndResetButtons. It takes a colour, two string maps, a font-size state, a finishNowCompletable flag, the footer spacing, CloseButtonData, the finish and reset callbacks, the composer, and the changed and defaults ints. The doc comment above it explains the defaults bits: 0x10 makes finishNowCompletable true, 0x20 sets footerSpacing to 72, and 0x40 drops closeButtonData. The matching screen calls the same buttons under the name BottomActions, and nothing answers to that name. I will add BottomActions to ExerciseButtons with exactly the same parameter list and have it pass every argument straight to FinishAndResetButtons, including changed and defaults.

I could instead rename the call inside MatchingComposablesKt. That file is already being edited for the matchingTitle and import changes, but other callers may probably use the BottomActions name too, so a thin forwarding method is less invasive. This also keeps a single implementation of the buttons. A test should check that BottomActions with given defaults bits produces the same result as FinishAndResetButtons with those bits, especially the 0x20 spacing and the 0x40 close button.